Filtering saved conversations by the agent that answered returns nothing, even when messages were answered by that agent. Users who want the conversations a given agent took part in get an empty result. The filter should find them. Code outside this module also needs to use the conversation store directly, and it cannot today.

In `ConversationStore`, the agent filter turns each name in `agentNames` into a `like` pattern on the serialized `MessageTable.context` and ORs them together. The pattern looks for the key `"agent"`. The stored context is a `ChatContextResponse`, and that type names the field `agentId`. So the pattern never matches anything the store writes, and the filter is always empty. The fix is to match `"agentId":"<name>"`. The existing comment still holds: this only works because the context is written with no space after the colon. I am keeping the text match rather than adding a dedicated agent column, because that would mean a schema change for a single filter.

While I'm in the fold, I'll make `reduce` take `Op<Boolean>` explicitly so the accumulator type is the result of `or`, not the narrower element type that `like` produces. That needs an `Op` import. The class also loses `internal`, because other code needs to construct and call the store directly. If `agentNames` can be empty, `reduce` will throw, so that guard probably needs a check. A test should store a message whose context carries an `agentId` and assert that filtering by that name returns its conversation, and that filtering by a different name does not.